The rule for which load errors get retried indefinitely lives in a separate helper class, apart from the media engine's main error helpers. The retrying single-sample, progressive, chunk and DASH manifest loaders should all take that rule from the one error-helper class, so that there is a single place that says which errors count as passing trouble.

RetryingSingleSampleMediaPeriod overrides onLoadError. It returns Loader.RETRY_RESET_ERROR_COUNT whenever ErrorUtils2.shouldRetry accepts the IOException, so those errors never use up the retry limit. Everything else goes to SingleSampleMediaPeriod's handling, which uses the base policy and treatLoadErrorsAsEndOfStream. The progressive period, the chunk sample stream and the DASH manifest callback follow the same pattern. I am moving the check into ErrorUtils, next to the existing cause-unwrapping helper. There it becomes shouldRetry: true only for an HttpDataSource.InvalidResponseCodeException with responseCode of 500 or more.

In this class only the import, the call and the Javadoc wording change. The control flow stays the same. Because the count is reset, a server that keeps answering 5xx is retried without limit. Other errors, 4xx responses and non-HTTP IOExceptions included, still go to super. ErrorUtils2 can probably go once nothing references it, but the files not covered here need a look first. A test should pin the boundary: 500 and higher give RETRY_RESET_ERROR_COUNT, while 499 and plain IOExceptions are delegated.